Utility helpers in mobile.banking.util are reached two ways: Kotlin code qualifies them as BankingUtil, while Java code has to use BankingUtilKt. The helpers should have a single, consistent access path from both languages. Card source margin setup must behave exactly as before.

CardSourceComponent imports mobile.banking.util.BankingUtil and calls BankingUtil.setViewMargins to set the margins of selectCardTitle and btnSourceCard. It passes the horizontal margin on both sides, its own top margin for each view, and null for the fifth argument. Java code such as MapUtil instead calls BankingUtilKt.getLastKnownCoordinates. So the same helpers go through a BankingUtil name on the Kotlin side and through the generated file class on the Java side. I plan to give that Kotlin file the JVM class name BankingUtil. Java can then keep writing BankingUtil.x, and Kotlin callers import the top-level functions directly. I prefer this to adding @JvmStatic wrappers on a separate holder, because that would leave two layers to keep in sync.

Once the file's class is named BankingUtil, any other declaration named BankingUtil in that package probably clashes with it, so every Kotlin call site has to switch to direct imports. That includes this component, DepositSourceComponent, ShebaSourceComponent, the login code, SessionKeyFetchLambda and others, each importing only the functions it uses. MapUtil switches back to BankingUtil. The arguments to setViewMargins stay the same, so the layout should not change. The main check is that the whole project compiles. Beyond that, I'd confirm both views still get the same margins as before.